The logging calls in the migration chunk handling attach their explicit log-site metadata (class path, method name, line number, source file name) through a method named withInjectedLogSite. The same call pattern turns up across the app, in the quick settings tile, the daily maintenance receiver, the migration worker and the onboarding data service. The logging API these call sites should use exposes this operation as withLogSite. Every call site should use that name, so the code matches the logging API and log records keep their explicit site information.

Here the pattern appears three times. The first is the quota rate limiter's severe log when a package exceeds its limit. The second is the warning in DefaultMigrationEntityWriter's writeInChunkWithErrorHandling when a MigrationException carries error code 2. The third is the warning when entities are skipped after the maximum number of retries. Each gets a LogApi from a level method, casts it, calls withInjectedLogSite with four arguments (class path, method, line number, file name), and then calls log.

The fix is a rename at each call site to withLogSite. The arguments stay exactly as they are: the same path strings, the same method names, the line numbers 112, 258 and 287, and the same file names. The surrounding logic also stays untouched, including the recordUsage call, the "WRITE"/"READ" choice and the retry path through writeChunk. I don't want to add a wrapper or an alias for the old name. That would keep two spellings alive, and the intent is for everything to match the API name directly.

Other files need the same rename. That includes the QuickSettingsServicePeer tile warning, both DailyMaintenanceEnqueuer info logs, the MigrationWorker error log that is chained after withCause, and the OnboardingDataService deny-list failure. The same cleanup probably also touches builder calls in MigrationResultMapper, where copyOnWrite becomes copyOnWriteInternal. I still need to search the project for any remaining withInjectedLogSite callers, because one left behind would break the build. A test should check that a logged record still reports the given class, method, line and file. For example, the rate-limit message should still report tryAcquire at line 112.